The account tab on the home screen is empty. It holds only a reload flag and has no page. Users need to see their name, ID, age, gender and level there, along with their wallet and game wallet balances. Tapping a balance should open the matching wallet, and they should be able to reach the profile edit page. The tab should refresh after a balance change and when pulled down.

UserAccountFragment is a bare Fragment today. It carries a refresh flag and draws nothing. I'm giving it the FragmentAccountBinding layout and an AccountViewModel through Hilt. The fragment collects accountEvent while STARTED. On Success it fills userName, userId (from the account_user_id string), age only when it is positive, gender, level, and both balances formatted as rupees. Failure shows a toast. Tapping myBalanceBtn starts WalletActivity, and the game wallet starts it with FOR_GAMES. editProfile passes the user as JSON to InputUserInfoActivity. The pull-to-refresh handler clears the spinner and calls getUserDetails. I collect on viewLifecycleOwner and null-check the binding in show, so a late event after the view is destroyed does nothing.

The HomeActivity test should pin this behaviour down. It selects bottom navigation item 3 and binds FragmentAccountBinding from the fragment in homeContainer. It waits on the main thread until the name reads "Asha", then asserts "ID: 1" and a balance that contains "500". Clicking myBalanceBtn must leave WalletActivity as the last started activity. The expected text probably depends on the fake home data and the string format, which still need a check.